The update screen's state model has moved to new field names for the pending-install flag, the offered manifest and its byte size, in step with the renamed download and resume APIs. The update controller still builds its snapshots with the old names, so the update feature no longer compiles. The controller should build the same snapshots under the new names, with unchanged behaviour: the same status texts, the same rule that a pending installation blocks downloading and installing, and the same continue-install state. The TV app can only ship once this builds again.

The controller publishes an UpdateUiSnapshot through mutableState in several places. It builds one when a candidate manifest is found, with a "Доступна версия …" message, the manifest, its size and canDownload set to true. It builds another when a stored download record is restored, where a verified artifact with a pending message shows that message. The remaining places are copy() calls: they refresh the pending-install flag and canContinueInstall from UpdateInstallStatus after an install attempt, after a resume, and in the failure branch that reports "Не удалось возобновить установку. Попробуйте ещё раз.". Each of these uses at least one of the names hasPendingInstallation, manifest and availableBytes.

The snapshot class has probably been reworked to use installPending, available and totalBytes, which is why these call sites break. The clearest fix is to rename the named arguments at each call site. Putting deprecated aliases on the data class would keep two names for one concept, and aliases do not work for constructor parameters or copy() in any case. Nothing else in the expressions changes. canDownload still becomes current.canDownload && !hasPending. canInstall still requires ARTIFACT_VERIFIED on the record and no pending install, except after an install attempt, where it stays !UpdateInstallStatus.hasPending(app). The failure-branch copy() still passes the status text as its first positional argument, so status has to remain the first parameter of the snapshot. I will check that once the class itself is final.

Any other reader of the old field names has to move too, most likely the composables or views that show the available version and size and that hide buttons while an install is pending. A project-wide search for hasPendingInstallation and availableBytes should find them. The downloader's RetryableFailure fields and the validateResumeResponse parameters are being renamed in the same pass, and the resume result is now matched with is checks, so anything else matching on it needs the same look.

Tests should fix the resulting states, not the names. A found candidate should give available equal to the manifest, totalBytes equal to its sizeBytes, and canDownload true. A restored verified record with a pending install should give installPending true and canInstall false. After a failed resume, the pending flag and canContinueInstall should still reflect UpdateInstallStatus.